Background coroutine launches still go through cryptic aliases, `il0.c` for the global scope and `ya3.n()` for a supervisor job. This file and the receivers and dialog code are hard to read. They should name the coroutine APIs directly and launch exactly as they do now.

Today `VolumePresetSelectedAction` runs the automation refresh for the `INTENT_REFRESH_PREVIOUS_VOLUME_DATA` action with `il0.c.launch(ya3.n() + AppCoroutines.presetsContext, ...)`. In the shared helper file, `il0.c` is just `GlobalScope` and `ya3.n()` just returns `SupervisorJob()`. The aliases hide that this work is deliberately detached from the dialog's lifetime, and the comment above the call repeats the opaque name. I swap in `GlobalScope` and `SupervisorJob()` directly, update the comment and imports, and keep `AppCoroutines.presetsContext` and the `AutomationRefreshTask` block as they are, so scheduling is unchanged.

A narrower option is to keep `ya3` for its other member `G` and only drop `il0`. Still, every `ya3.n()` call site should move off it too, including TimeChangedReceiver, UpdateReceiver, DateChangeReceiver and PermissionStateUtil. Otherwise the pattern stays half-translated. With `il0` deleted, `v21` only serves the dialog's `Dispatchers.Default` launch, so it goes too. Behaviour is identical, so a compile check plus a smoke test that the refresh still fires is enough.